When the VTAB async sender thread stops because of a shutdown or an interrupt, work already written in its open batch session (log rows, delivered flags) can be lost, because the session is never committed or closed on that path. Separately, the runtime-error log and vendor notification can themselves throw when no transfer is loaded, and they report the configured company number instead of the transfer's own company. The thread should flush its pending work on shutdown, and error reports should always be produced and name the affected transfer's company.

The run() method of AsyncSenderThread declares its batch Session s inside the outer try. The loop commits and closes that session before blocking in take() or sleep, as the existing comment says. But a ShutdownException or InterruptedException goes to the outer catch, which only returns. Whatever the session still holds is neither committed nor closed. Because s is scoped inside the try, the catch cannot reach it. I'll move the declaration above the try. In the catch, if s is not null, I'll commit its transaction and close it, then return. I don't want to rely on the in-loop commit alone, because the exception can arrive from a point where the session is still open. A null check covers the case where it was already closed and reset. I should confirm that the loop sets s back to null after it closes the session. If it doesn't, commit would run on a closed session.

The RuntimeException handler builds its message twice, once for LOG.error and once for the mail notification. Both use config.getCompanyNumber() and call transfer.getApiMethod() directly. If the exception happens before transfer is assigned, that call throws a NullPointerException from inside the handler, and the notification is never sent. I'll guard both company and method with transfer == null ? "N/A". The company will come from transfer.getFirma(), so the format specifier changes from %d to %s. That way the string and the fallback format safely whatever type getFirma returns.

Tests should cover two things. First, an interrupt while a session is open must leave its rows committed. Second, a runtime error with a null transfer must still log and notify with "N/A".